View types for the home module's lists are hard-coded as bare integers, such as 2 for the mood month header, across presenters, adapters and beans. They are easy to mistype or let drift out of sync. Every producer and consumer should use one named set of view types, so the lists keep picking the right layout.

Right now HomePresenter builds its list and inserts a LayoutWrapper with the literal 2 for the mood time header. RecordListPresenter does the same, while RecordListActivity's switch matches case 2 and case 3. Diary, Record and Target return 4, 3 and 7 from getItemType, and their comments only say which IVHType each must equal. The DiaryList and TargetList screens use 4/5 and 6/7. The showEmpty tip in HomeFragment uses 1. Nothing ties these numbers together except comments, so a change on one side silently breaks the other.

The IHomeType.IVHType constants already exist, and the bean comments name them, so I reference them everywhere rather than adding a separate enum. In HomePresenter that means importing IHomeType and swapping the 2 for TYPE_MOOD_TIME. The values must remain the same ints so behaviour doesn't move. Switch cases need compile-time constants, which these probably are. A quick check should confirm each screen still builds the same holder for each row.